Updating or modifying a phone contact crashes when the contact isn't in the in-memory contact cache. This happens before the cache has been filled, or when a device contact with no uuid is passed. Both update paths assume the cached entity exists and then dereference it. The update should instead use the stored contact row whenever the cache has no entry, because contact listing already falls back to stored rows. Contacts that are neither cached nor stored should be quietly skipped rather than taking the app down.

Both update paths in PhoneContactLogic fetch the existing CloudEntity with cachedContacts.get(uuid). They then mutate it in place and send it to the server ahead of confirmation. The first path stamps the server time on the item and builds a PhoneContactEntity. The second is modifyPhoneContact, which sets JSON data on oldItem and adds it to the list. Its comments say outright that the uuid must already be cached. When the cache hasn't been filled yet, the lookup returns null and the in-place update throws. getContacts falls back to stored rows in that window, so the user can see and edit a contact that the update code can't find. A null uuid, such as a device contact, makes the map lookup pointless too.

I'll put the lookup in one private helper used by both paths. It returns null for a null uuid and otherwise tries the cache first. On a miss it queries CloudStorageDBUtil.findOneWhere on list_type and _id, using Command.ListType.PHONE_CONTACT's type. This mirrors the fallback getContacts uses, so the two views agree. I chose this over filling the cache on demand or throwing a clearer error. It keeps the cache's lifecycle untouched and keeps the existing in-place semantics. Someone should still check that the stored row's type really is a CloudEntity.

When nothing is found, the first path returns early, and modifyPhoneContact adds oldItem != null to its existing item != null check. Either way nothing is sent and no seqNo is recorded in requestUuids. Tests should cover three cases. A cached contact still updates the cached instance. A contact that exists only in storage gets updated and sent. A null or unknown uuid sends nothing and doesn't throw.